The global notification decoration base class no longer lines up with its subclasses or the message API. The abstract `acceptMessage` still takes the old `NotifyMessageContent` type, while messages now arrive as `MessageData`. The three-argument constructor uses an unclear `@NullableMarker` annotation instead of the standard AndroidX one. The base class and subclasses such as `GlobalNotifyView` need to compile and agree again.

`GlobalNotifyDecorateView` declares `acceptMessage(NotifyMessageContent)` as abstract. `GlobalNotifyView` is moving to `acceptMessage(MessageData)`, so an override with a different parameter type would no longer implement the abstract method. I am changing the base signature to `MessageData` and importing it from the business-model message package. I am not adding an overload or keeping the old type alongside it, because subclasses should have a single contract. Other decorate-view subclasses and any callers that still pass the old type need a look too.

The constructor's attrs parameter carries `@NullableMarker`, which is unclear. I am switching it to `androidx.annotation.Nullable`, the same annotation the neighbouring views use. `GlobalNotifyView` still casts the `MessageData` to `SystemGlobalNotificationMessage`, so another message type fails on that cast. A test should check that the system global notification message is accepted and bound, and it should pin down what happens with other types.